The withdrawal flow sends its requests through several callback classes that all feed the same `WithdrawPresenter2`: network lookup, resending the verification code, the address list and the blacklist check. These should go through one shared callback, so the presenter receives results the same way at every step.

Right now, loading a coin's withdrawal networks in `AccountActionRunnable` builds a `WithdrawRequestCallback(presenter, 3)`. The code-resend path in `WithdrawConfirmCallback` uses the same class with action 4. Meanwhile `queryAddressList` and the post-blacklist step in `WithdrawCallback2` use `WithdrawPresenterAction` with actions 0 and 2. Each class pairs a `WithdrawPresenter2` with an integer action code, so they probably do the same job under different names. I am settling on `WithdrawCoinV2Callback` as the single class and switching every call site to it, including this import.

Each site keeps its action code unchanged (0, 2, 3, 4). This only holds if the new class dispatches those codes exactly as the old classes did, and I still need to check that in its implementation. I also need to check whether the old classes are still used anywhere before I remove them. A test should load withdrawal networks and confirm that the presenter's action-3 path runs with the response.